The storage code that saves and restores game state reads and writes a separate set of static fields on the game-state class. The rest of the app now keeps its live state on the main application class: the load menu shows save slots from its flags and slot names, and settings such as sound and vibration live there too. So saving captures values nobody uses, and loading restores values nobody reads. Saved slots, unlock and option flags, the currency value and the device id should persist and come back correctly, and existing records should still load.

Today the init-state save writes each entry of GameState.savedFlags as a boolean. It then writes each entry of GameState.savedTexts as UTF, with null stored as an empty string. After that come twelve booleans named firstInitFlag through twelfthInitFlag. The load reads the same sequence back into the same places. The mark record stores GameState.mark.value as an int, and the uuid record stores GameState.uuid. None of this matches where the game now keeps its state. The main menu's load screen checks GameApp.flags[0..2] and draws GameApp.slotNames[0..2]. GameApp holds pauseRequest, raceUnlocked, sneakUnlocked, hasHeroUnlocked, rosewallBuilt, armPressed and skipPressed, plus soundEnabled and vibrationEnabled. GameState is now built per battle with new GameState(context), so its static fields are probably stale or gone.

The fix is to point every read and write in this class at GameApp. That means GameApp.flags and GameApp.slotNames for the arrays, and the twelve GameApp booleans in a fixed order. It also means GameApp.wallet for the mark value and GameApp.uuid for the device id, which is a new public static String on GameApp. I could instead keep mirror fields on GameState and copy them across before and after each save. But that leaves two copies to drift apart, and per-battle GameState instances are the wrong owner for app-wide settings.

The record layout has to stay byte-for-byte the same so records already on a device still parse. I keep the arrays first, then twelve booleans, and I keep writing empty strings for null slot names. The positional mapping is pauseRequest, raceUnlocked, sneakUnlocked, hasHeroUnlocked, rosewallBuilt, armPressed, skipPressed, soundEnabled, vibrationEnabled, firstRun, needsRestart, demoMode. Save and load must use exactly this list in this order. A mismatch between the two would silently shift every flag after it. The comment about write order matching loadInitState still holds, so I leave it.

Some names need a look before this compiles. I can see soundEnabled and vibrationEnabled declared on GameApp. I still need to confirm firstRun, needsRestart and demoMode exist there as static booleans, and that flags and slotNames are static arrays of the right lengths. Elsewhere the code uses GameApp.wallet.total and applyBonus. I still need to check that the wallet type exposes a readable value field and a setValue method. If it doesn't, the mark save and load break. GameApp also gains a static savedLevel, which this class doesn't touch yet.

One edge case remains. A slot name saved as null comes back as an empty string, not null. The menu guards drawing on GameApp.flags rather than on the name, so that seems fine. The mark load still prints "88" on failure, and I leave that behaviour as it is.

A test should fill GameApp.flags, GameApp.slotNames (including a null entry) and the twelve booleans with distinct values. It should save, clear everything, load, and assert each value returns in its own position, with the null name coming back as "". It should do the same round trip for the wallet value and the uuid. A fixed byte record in the old layout should also load so that the first boolean lands in pauseRequest and the last in demoMode.